Every network call in the app hands back a Retrofit call that each screen has to enqueue with its own callback. That makes it awkward to chain requests, choose the thread results arrive on, or cancel work when a screen goes away. The API layer should instead hand back RxJava 1 Observables, so callers can compose, schedule and unsubscribe in one consistent way. The events list also needs to be paged like blogs, residential and facilities. Today it always fetches the same first set of results, so users cannot scroll further through events.

Right now every method in ApiService returns a retrofit2 Call: the list endpoints such as getBlogs, getResidential and getFacilities, the detail endpoints wrapped in Response, and the posts such as postFeedBack, postQuestion and sendPushNotificationToken. Each caller has to enqueue or execute that call itself. getEvents is the odd one among the lists. It takes no arguments and is a plain POST, so the server never gets a page number, while its siblings send a "page" form field.

I want Observables everywhere, so I'm switching the return type of every method from Call to rx.Observable and changing the import to match. The Response<...> wrappers stay where they are, and so does the retrofit2.Response import. These two shapes behave differently under the RxJava adapter. An Observable of a bare model fails with an HTTP error on a non-2xx status. An Observable of Response emits the response whatever the status, and callers check it themselves. Callers of the notification, detail and gallery-album methods probably rely on reading the status or error body, so I'm keeping their contract.

Retrofit won't build a service with Observable return types unless a matching call adapter is registered. So the client needs RxJavaCallAdapterFactory next to the Gson converter. I'm putting that setup in one builder that also owns the timeouts and the base URL, which lets a system property point the client at another server. I considered keeping Call and wrapping each request in an Observable at the call site. I'm rejecting that because it leaves two styles side by side and repeats the wrapping in every screen. Letting Retrofit produce the Observable directly also means unsubscribing cancels the HTTP request.

For events I'm adding a page parameter sent as the "page" field and marking the method form-encoded. The two go together. Retrofit rejects a form-encoded method that has no field, and a field annotation is only allowed on a form-encoded method. The other no-argument POSTs (getContactUs, getNotificationList, getGalleryVideos, getOverview) keep no body and no form-encoded annotation for that same reason. Every caller of getEvents now has to pass a page. I still need to check what index the first page uses, probably the same one as the other paged lists, and how the events screen should keep a running page count.

Beyond the interface, every call site that enqueues or executes a Call has to move to subscribing, and those sites are not in this file. The Observables are cold, so each subscription fires a new request, and a screen that subscribes twice sends the request twice. With the plain adapter the request runs on whichever thread subscribes. So callers will probably need to subscribe on an IO scheduler and observe on the Android main thread, and should unsubscribe when a screen is destroyed. The project also needs the RxJava 1 adapter and RxAndroid dependencies if they aren't already there.

A test against a mock web server, with the server URL system property pointed at it, should cover four things. getEvents should send a form-encoded body carrying the page value. A bare-model method such as getBlogs should emit an error on a non-2xx response. A Response-wrapped method such as getResidentialDetails should emit the response, status and all, instead of erroring. And getSpecificImageOfAlbum should still percent-encode a slash inside a path id. A last check that calling a method on the built service succeeds guards against a missing call adapter, which would otherwise only show up at runtime.